Double-tapping the video doesn't work. Each tap is handled as if it were the first, so the second tap never finds the first one, and the delayed single-tap action (such as toggling the controls) is probably never cancelled. I want the gesture handling to remember the last tap's time and the pending single-tap action from one gesture to the next, so double taps are recognised reliably. The player and current-request parameters should also match the non-null types the surrounding player code now uses.

Right now `videoGestures` declares `var accumulatedDrag = 0L` and `var message: Any? = null` before `awaitEachGesture` and passes them by value into `videoGestureHandler`. The handler gets copies it cannot reassign, so every gesture starts from 0L and null. `awaitEachGesture` runs once per gesture, and the second tap of a double tap is its own gesture. So it cannot see the first tap's timestamp or the single-tap job that tap scheduled. I'll keep the state outside the per-gesture loop but in mutable holders: a `Ref.LongRef` for the last tap time and a `Ref.ObjectRef<Job?>` for the pending toggle. Typing it as `Job?` instead of `Any?` lets the handler cancel the pending toggle directly. I could use Compose `MutableState` like the other parameters, but this is private bookkeeping for the gesture loop. Nothing should recompose when it changes, and plain refs tie it to this pointer-input invocation. If `pointerInput` restarts, the refs start fresh, which seems right. The locked branch returns earlier and never touches them.

The handler needs a new signature that takes the ref holders, and I'm renaming the call to `awaitVideoGestures`, so its definition changes too. `player` and `currentRequest` become `MutableState<ExoPlayer>` and `MutableState<PlaybackRequest>` to match the other player helpers, and all call sites still need checking. A test should pin down three things: two taps inside the double-tap window trigger the double-tap action and cancel the single-tap toggle; two widely spaced taps each toggle; drag handling is unchanged.